When a user has more properties than fit in the drawer's property list, tapping one does not switch the dashboard to it. The same highlighting code on the main menu list quietly fails once that list scrolls. Tapping any row in either list should select that row and colour it white, however long the list is and however far it is scrolled.

Both item-click handlers in DashBoard recolour the rows by looping over the full data array, menuTitles.length or propNames.length, and calling parent.getChildAt(i). But a ListView only has children for the rows it has laid out on screen. When the data is longer than the visible area, getChildAt returns null past the last child, and the cast-and-getChildAt(0) chain throws. The menu handler's comment admits that a catch absorbs this. In the property handler, the exception probably aborts the click before the switch happens, which is why a long property list never changes the displayed property. A second bug is that the highlight compares position == i, which is only right when the first visible row is row 0.

I will loop up to parent.getChildCount() and compare position against parent.getFirstVisiblePosition() + i in both handlers. That walks only real views and maps each one to its adapter position. I won't wrap the property loop in another catch, because that would hide the fault rather than fix it. Rows scrolled off screen are recycled, so they may carry a stale colour. The adapter's getView should probably set the colour itself, and I still need to check that. A test should add about thirty extra properties to the user, open the switch list, assert that fewer rows are laid out than exist, tap the second row, and check that the property name label shows that property.